The topology discoverer service can find units in general, but callers cannot ask it which units known to the registered discoverers could host a given unit within a topology. Tools that want to suggest or pick a host for a unit need that question answered by the service itself, without building discovery filters on their own.

Today TopologyDiscovererService asks the discoverers registered on the topologyDiscoverers extension point through findAll, which takes a DiscoveryFilter and collects the UnitDescriptors found. To look for hosts, a caller has to know about DiscoveryFilterFactory and build the right filter by hand. I want a single entry point that takes the unit, the topology and a progress monitor and returns the possible hosts. It should delegate to findAll with the filter from DiscoveryFilterFactory.createFindPossibleHostsFilter, passing null for its third argument. I would rather reuse that than write a second loop over the discoverers, so both paths collect results the same way.

The monitor is part of the signature so it matches how discovery is called elsewhere, but I am not passing it on for now. Cancellation and progress therefore have no effect here, and that is worth noting. The only new imports are Topology, Unit and IProgressMonitor. A test should use a registered discoverer that returns a host descriptor, and check that findAllHosts returns exactly what findAll returns for the same possible-hosts filter.